Feature screens such as phone boost read and write function-usage state, the last "RAM optimized" figure and other persisted preferences through AdManager, even though none of it concerns ads. This muddles ownership and makes settings harder to locate. Every such call should go to a dedicated settings owner, and behaviour should stay exactly the same.

In PhoneBoostFragment, three calls go through AdManager.getInstance(). The first is isFunctionIdle(boostType), which decides whether a full scanApp() runs or only startRocketScan() plays. The second is recordFunctionUsed(boostType) in postResult, which runs before the isDestroyed check so usage is kept even after teardown. The third is ramOptimized, which fills the boost result text. HomeFragment writes that value with setRamOptimized, storing a random 10 to 100 MB figure when the boost function is idle. The same persisted state is also touched from PowerSavingHomeFragment, HomeFragment, ResultFragment, SecurityResultFragment, LanguageUtils and AlbumPermissionFragment. For that reason I am moving every caller to SettingsManager together rather than leaving a forwarding shim in AdManager, since mixed callers could end up reading different backing state.

SettingsManager has to expose the same members: isFunctionIdle, recordFunctionUsed, ramOptimized/setRamOptimized, setLongByKey, timeShowSurvey, cleanLanguage and the boolean helpers. It also needs a Companion getInstance(null) that Java can call, because SecurityResultFragment calls it that way. It should probably use the same storage keys as before so existing users keep their history; I still need to check that. Tests should confirm that recording a function makes it non-idle, and that the ramOptimized value written by the home screen is the one the boost result reads.